The list adapters look up their row views through `R.ViewIds`, and the project's generated resource class probably has no such member. View ids from layout XML belong under `R.id`. The tally list adapter, which inflates `rel_item5` and fills a row container plus seventeen text fields, cannot build against the generated resources. The same is true of the other list adapters. The app should compile, and each tally row should bind its code, tally man and remaining fields to the views declared in the layout. Only then do the list screens show data.

In `getView`, the tally adapter inflates `R.layout.rel_item5` when there is no recycled view. It then fetches a `LinearLayout` named `re` and seventeen `TextView`s through `VHUtils.ViewHolder.get`, and sets each one from the entity at `position`, starting with `getCode()` and `getTallyMan()`. Every lookup passes an id of the form `R.ViewIds.something`. The same file already reaches layouts through `R.layout`, which is the standard generated resource class. For view ids that class uses the nested `id` class. Why the code uses `ViewIds` is unclear. Still, it does not match what the resource compiler produces from `android:id="@+id/..."`, so these references are the likely reason the build fails.

The fix is to point each lookup at `R.id` and keep the same field names: `rel_mlin` and `ltally_tv1` through `ltally_tv17`. I considered adding a hand-written `ViewIds` holder that aliases the generated ids. I am not doing that. It would add a second source of truth that can drift from the layouts, and it would hide the normal Android convention from anyone reading the adapters. Editing the references directly keeps the adapters aligned with the XML and with how `R.layout` and `R.color` are already used beside them.

Before editing, I need to confirm that each of these names is declared as an id in `rel_item5`. If one of them is missing, the rename will surface it as a compile error and not a silent mismatch, which is what I want. If an id exists but sits in a different layout, the compile will succeed but the lookup will return null at runtime. For that reason I will check the XML itself and not trust the compiler alone. `rel_mlin` is also used by the sequence-number adapter against `list_xuhao_item`, so both layouts need to declare it. That is fine, since id names can be shared across layouts.

This is not a local slip. The sequence-number adapter, the tally-code info adapter, the carton return adapter and the carton delivery adapter all use the same `R.ViewIds` pattern, so they get the same substitution. After that I will search the whole project for any remaining `ViewIds` reference, including activities and fragments that might call `findViewById` the same way. Some call sites cast the result of `VHUtils.ViewHolder.get` explicitly and others rely on inference. I will leave those forms as they are, because only the id argument is at issue.

Behaviour beyond the lookups should stay identical. The inflation with `parent` and `false` stays, the view-holder caching inside `VHUtils` stays, and the `setText` calls on each field stay. Recycling is the edge case worth watching. Because `VHUtils.ViewHolder.get` probably caches views per `convertView`, a recycled row must return the same views it found the first time. The ids are stable integers, so that holds.

A useful test is an instrumented or Robolectric check that builds the adapter over a small list of entities and calls `getView` with a null `convertView`. It should assert that all seventeen text fields and the row container are non-null and that the first two fields show the entity's code and tally man. A second call that passes the returned view back in as `convertView` for another position should show the new entity's values, which pins down correct binding on recycled rows.